Calls to the shared toolbar and accessibility helpers in AdvancedSearchFragment read as free functions that take their receiver as the first argument. Other fragments are moving to a receiver-first style for these helpers. This file should match them, so every screen reads the same way and stays easy to maintain.

In onResume, AdvancedSearchFragment sets up the toolbar by calling setupToolbarForNonNavigationFragment(fragmentHost). When its view is set up, it marks the availability and borrow-type labels as headings through setAccessibilityHeadingRole(view). Sibling fragments such as DisplayPolicyFragment, LinkTvDevicesFragment and SubmitFeedbackFragment are moving to receiver-style calls like fragmentHost.setupToolbarForNonNavigationFragment() and submitError.setAccessibilityRoleButton(null). Those calls probably need the helpers declared as extension functions. I still need to check where the helpers live and whether the old parameter form stays available.

I rewrite the two label calls and the toolbar call in receiver form. The title setting, the controller wiring and the rest of onResume stay as they are. One loop in the same block passes setAccessibilityHeadingRole as a function reference through let. I need to check that this reference still resolves once the helper takes a receiver. Behaviour should not change, so the check that matters is that the module compiles and the toolbar and headings still appear.